Taking a snapshot gives no shutter sound. Right now it is treated as the camera closing: it plays the stop-recording notice when a recording is running, and probably nothing otherwise. Users should hear the shutter sound on every snapshot, whether or not they are recording, so the notice matches what they did.

Right now onCaptureStop in RecordingService just forwards to onRecordEnd, and its comment says it runs when the camera closes and ends any running recording. But stopCapture is the snapshot path. So a snapshot taken during a recording gives the stop-recording notice, which is misleading. One taken while idle probably gives nothing, though I still need to check how onRecordEnd behaves when no recording is active. The fix is to have onCaptureStop call notice with MediaActionSound.SHUTTER_CLICK directly, with no recording check.

I am not changing onRecordEnd, because real recording ends still need it. That means I have to confirm that stopCapture is not also the camera-close path in any caller. If it is, closing the camera would no longer end the recording notice. The class doc should also say that snapshots get one notice each. A test should check that a snapshot plays the shutter click both while recording and while idle, and never plays the stop sound.